The order screens' view interfaces in the order contract package have names that hide their role. The order-detail view type is called OrderDetailView, so it reads like a concrete view rather than the contract the presenter talks to. Sibling screens have the same problem. The detail screen's contract type should follow a clear "view contract" naming. Everything that wires it up, including the dependency-injection component, its builder and the activity, should refer to it by that name so the order module stays consistent and easy to navigate.

DaggerOrderDetailComponent keeps a Provider of the view contract type in moduleProvider. Its nested Builder stores the view in a module field and accepts it through both module(...), which comes from OrderDetailComponent.Builder, and setModule(...). When module was never set, build throws an IllegalStateException built from the type's canonical name plus " must be set". Every one of these spots names OrderDetailView. Once the contract is renamed to OrderDetailViewContract, each of them has to follow or the component stops compiling.

I'm treating this as a plain type rename, not a redesign. The provider field, the builder field, both setter signatures, the import and the class literal in the error message all move to OrderDetailViewContract together. The null handling in setModule and the order of the build checks should stay exactly as they are. There is one visible consequence: the exception text now carries the new canonical name, so anything that matches on that message would need updating. The sibling components get the same kind of rename for their own contracts. OrderConfirmView becomes OrderConfirm2ndViewContract, ExtraItemView becomes ExtraPayViewContract, and ExtraCostView becomes ResultListener in the way-bill component.

Other places also need to change. The Builder interface in OrderDetailComponent must declare module(OrderDetailViewContract), and the detail activity must import and implement the renamed contract. The presenter and the model factory probably reference the type too and still need checking. A test should build the component with a stub OrderDetailViewContract and an AppComponent, and it should succeed. Building without a module should fail with a message that names OrderDetailViewContract.